The POP3 list-command class formats its message number and parses message numbers and sizes from server replies through opaque internal helpers named only by letters. That makes the code hard to read and maintain. It should use the named numeric helpers for 32-bit integer formatting and parsing and for long parsing, with no change in behaviour.

Right now zasn's constructor turns the message number into the command argument with com.aspose.email.internal.b.zz.b. In i(), each reply line is split into tokens. The number comes from zz.a and the size from zaa.a, at token positions 0 and 1 or 1 and 2, depending on the token count and the first token. Those helper names say nothing about what they do. I am moving to IntegerHelper.formatInt32, IntegerHelper.parseInt32 and LongHelper.parse in the numerics package. The neighbouring classes zask and zasp are getting the same kind of rename for their threading, switch and boolean helpers, so this keeps the POP3 classes consistent.

The main risk is behaviour drift. I still need to check that parseInt32 and LongHelper.parse handle whitespace, signs and invalid input the way zz.a and zaa.a do, and that formatInt32 produces the same digits as zz.b, with no culture-specific grouping. The branch logic and the zbit comparisons stay as they are. A test should send LIST-style replies in both the two-token and three-token shapes, and with a size beyond the int range. It should check that the Pop3MessageInfo number and size come out unchanged.